The FFI converters for MobileError and related types route impossible cases through a shared Errors helper and then return a dummy value such as null. That implicitly relies on the helper never returning. The invalid-tag and unhandled-variant paths should throw directly at the point of failure. The helper's import should no longer be needed here.

Right now the read path in FfiConverterTypeMobileError handles a code other than 1 by calling Errors.fail with the "invalid error enum value" message and then returning null. The write path's else branch calls Errors.unreachable and falls through. Both are correct only if those helpers always throw. If one ever returned, read would hand back null and write would silently skip writing a tag. I want the control flow to be plain at the call site, so read will throw a RuntimeException carrying the same message. The write else branch will throw kotlin.NoWhenBranchMatchedException. That fits the exhaustive-when shape it represents and matches what I'm doing in the AppIntent converter.

Once util.Errors has no callers in this file, its import can go. Any other files that still use Errors probably need the same treatment, which is worth checking across the project. A test should feed a buffer with an error code other than 1 and assert a RuntimeException with that exact message. It should also pass an unhandled value to write and assert NoWhenBranchMatchedException.